The evaluation list fragment in a circle activity reads a "Count" field from each server response and sends it, along with a "from" tag naming itself, in the broadcast it sends to CircleActActivity. If a response has no "Count", parsing fails and the page's evaluations are never shown. The list should load from "CircleEvaluations" alone, and the broadcast should be a plain signal that data has loaded.

Right now the handler gets the "CircleEvaluations" array, then calls body.getString("Count") before building the list of CircleEvalAct and calling setData. getString throws JSONException when the key is missing. That lands in the catch, so setData and the broadcast are both skipped and the page of evaluations is dropped. sendCountBroadcast then puts "count" and "from" (FRAGMENT_NAME) on an intent with action "CircleActActivity". The comment and participate fragments send the same action, and I'm removing their "from" tag too. So the receiver probably treats these as one plain "something loaded" signal. I still need to check CircleActActivity's receiver to confirm it no longer reads "count" or "from".

The fix is to stop reading "Count", drop both extras and the now-unused FRAGMENT_NAME, and make sendCountBroadcast take no arguments while keeping the getActivity() null guard. I'm keeping the broadcast rather than deleting it, since the activity still listens for that action. A test should feed a body that has "CircleEvaluations" but no "Count" and check that setData receives the list and one broadcast with action "CircleActActivity" goes out.